The package implementation for the interaction model builds its classes and features from bare numbers: each class and each of its features is created with an integer literal such as 0, 3 or 5. Nothing tells a reader which feature a number stands for, or that the subclasses' numbers continue after inherited features. A mistyped or shifted ID would go unnoticed until the model misbehaves. The package-content setup should name every class and feature it creates, so it can be checked against the model at a glance. Behaviour must stay exactly the same.

Today createPackageContents in InteractionPackageImpl calls createEClass and createEReference/createEAttribute with raw integers. The classes are numbered 0 through 5 in declaration order: interaction protocol, simple protocol, complex protocol, phase, milestone and interaction. Each class's features are numbered too. Most classes start their features at 0. The two protocol subclasses start at 3, because their IDs come after the three references of the interaction protocol, which are descriptions, exposed capabilities and implementation specification. A reader has to know that inheritance rule, and the order of every feature, to confirm that "3" on simpleInteractionProtocolEClass means interactions and not something else.

That is the real problem. The numbers carry meaning, but the code does not say what it is. If someone adds a feature or reorders one, the literals drift silently. Any getter that reads features back by list position will then hand out the wrong feature or fail on a cast.

I want each literal replaced with the named classifier and feature ID constants from the InteractionPackage interface. Examples are INTERACTION_PROTOCOL, SIMPLE_INTERACTION_PROTOCOL__INTERACTIONS, PHASE__OPTIONAL and INTERACTION__DESCRIPTIONS. The impl class implements that interface, so the names resolve without qualification. This is the form the standard generator normally emits, so later regeneration stays consistent.

I considered adding comments beside the literals to explain them. The sibling Functional and Technical package impls take that approach for the tricky spots, such as the inherited offsets. But a comment can go stale just as easily as the number, while a constant is checked by the compiler. So I use the constants and still keep the existing comments in the other packages. USDL3PackageImpl, FunctionalPackageImpl and TechnicalPackageImpl get the same conversion, so the packages read alike.

The one thing I must verify is that every constant in the interface has the same value as the literal it replaces. In particular, SIMPLE_INTERACTION_PROTOCOL__INTERACTIONS and COMPLEX_INTERACTION_PROTCOL__PHASES must be 3, and the PRE_DELIVERY ones must be 4. The order of the calls stays exactly as it is, since position in the feature list is what the getters rely on. The complex-protocol name is spelled "Protcol". That spelling is unclear, but the field and the constants both use it, so I keep it and don't rename anything here. The feature ID constants need a look to confirm they exist with those spellings, for example COMPLEX_INTERACTION_PROTCOL__PRE_DELIVERY_PHASES.

A test should build the package and assert three things. First, each EClass's classifier ID matches its constant. Second, each structural feature's feature ID matches its constant, including inherited offsets on the two protocol subclasses. Third, each getter, such as getPhase_Optional or getInteraction_Reverse, returns a feature with the expected name and kind, attribute or reference. The resulting model should match what the literal-based version produced, so a structural comparison of the two packages' contents would also pin the behaviour.